In the supplier's after-sale refund screen, tapping submit in the refuse dialog greys out the button for good, even when nothing was sent: no reason was typed, or the device is offline. The user must close and reopen the dialog to try again. The dialog should stay usable after a tap that sends nothing, while still sending at most one refusal request. The confirm dialog needs the same behaviour.

Today the `btn_commit` case calls `commit()` first, then sets `isOnclick` to false and greys `mBtnCancel`, which is the submit button despite its unclear name. `commit()` has two branches that send nothing: the empty-reason branch, which closes `mLoadingDialog` and toasts "请填写拒绝理由！", and an inner else that only closes the loading dialog, probably the no-network case. Both leave the guard off, so the only way forward is a new dialog. I want these two branches to turn the button back on: set `isOnclick` true, enable the button, and restore the `button_main` background. For that to hold, the click handler has to grey the button before it calls `commit()`. If it stays after the call, it overwrites the restore. The path that does send a request keeps the button off, so a second refusal can't be sent.

`SupplierConfirmDialog` has the same trap in its no-request else branch. There I restore `isUse`, focusable, enabled and the background, and reword its comment, along with the refuse dialog's field comment. The test should keep the same refuse dialog open the whole way. An empty reason leaves the button enabled with no spinner, and so does an offline tap with a reason. Once back online, the same dialog sends the reason and the order shows as refused. The confirm dialog gets the same offline-then-online retry.